In the work gallery, images whose template shape is not one of the two special shapes sometimes show up at the wrong size or position. When the list scrolls and a view that last showed a specially shaped image is reused for an ordinary one, the ordinary image keeps the special sizing. Every image that is not one of those shapes should always appear with its normal layout. Separately, the gallery adapter should be constructible directly with a context and its list of images.

In `onBindViewHolder`, only "SHAPE_4x3" and one other shape touch the image's layout params. Both branches call `setLayoutParams` on `holder.imageView`, the second one with a centred rule. Any other shape leaves the params untouched, and the comment admits it: the shape "keeps whatever params the recycled holder already carries". Because the position wraps with `position % items.size()` and holders are recycled, a plain image can inherit the width, height or centring from whatever shape the holder last showed. The fix is to restore the inflated params for every other shape. I want the real inflated params rather than a hand-built default like MATCH_PARENT, so the XML stays the one source of truth. So in the `ViewHolder` constructor, right after `ButterKnife.bind`, I capture `imageView.getLayoutParams()` into a final field, and I add an else branch that sets it back. I'll update the comment to match.

This only works if the special branches build new `LayoutParams` objects and never change the captured one in place. It looks that way, but I still need to check both branches. I'm also adding a no-arg constructor and one that takes `context` and `items`, so callers can build the adapter ready to use. A test should bind a holder with "SHAPE_4x3" and then rebind it with an unrelated shape. It should assert that the image's params are once again the same object captured at construction.